RibbonTextureFactory's open() still refers to the old names for the color-table reader, the bitmap decoder base type and the palette color type. Those types have been consolidated elsewhere under new names, so this factory no longer lines up with the rest of the rendering code. It needs to use the current types so the project builds. Its palette-row rotation behavior must stay exactly as it is.

In open(), the color table is held as a ColorTable and the decoder as a Stream2. When rotation is nonzero, it copies row 0 of colorsReader.pixels into PaletteEntry arrays. The row for a rotation starts at rotation * 16. It then overwrites entries 1 through 15 of row 0 with that row, so entry 0 stays in place. The rest of the rendering code now uses ColorTableReader, whose pixels field holds Color2 rows, and decoders such as BitmapDecoder derive from Decoder2. So the old declarations here no longer match what the sibling factories and SpriteRenderer pass around.

I only retype the declarations: colorsReader becomes ColorTableReader, td becomes Decoder2, and the palette arrays become Color2[]. I leave the swap logic and the index arithmetic untouched. Because pixels keeps its name on the new reader, no field access changes. The code further down in open() that builds and decodes these objects still needs a look, because constructor signatures and decode method names may have moved too. A test should render with rotation 0 and with a nonzero rotation, and check that entry 0 stays and entries 1 to 15 come from the selected row.